In the batch plant edit screen, starting a quantity with a decimal point, such as typing "." before "5", crashes the app, because the total is computed from text that is not yet a number. While the quantity is not a number, the total should stay blank. Once it parses, it should fill in as usual.

In BatchPlantEditItemActivity's quantity text watcher, the total is computed as qntyValue.toDouble() times the typed text's toDouble(), and the result is written to both holder.bean.totalQTY and the totalquantity field. A lone "." is non-empty, so it takes this branch, and toDouble throws a NumberFormatException on it. I will switch both parses to toDoubleOrNull and multiply only when both succeed. Otherwise totalQTY becomes "" and the field shows that, which matches what the else branch already stores for an empty quantity. This also covers a qntyValue that does not parse. I will update the comment so it describes the blank total.

The test in BatchingPlantTest types "2", then ".", then ".5" into the first row. With that row's multiplier the expected totals are "20.0", then "", then "5.0". That covers a normal value, the blank state, and recovery once the text parses. Separately, while I am in this activity, the onError handler should show a network or server toast.